When a type or property used by a report is renamed in the meta model editor, the report keeps its old paths: asking its form controller to update paths reports nothing to do, so the form is never written back. Also, a report edited in its designer after the rules updater first read it should not lose those edits, such as a newly saved label, when paths are later written back.

In TableDescriptionAdapter, updatePaths decides whether the form is affected only by asking each line's and column's rule manager to takeOverActivatedIndentString. But MetaModelModifier has the validation context give every rule its new path before the forms are asked. By then the rules have already changed, so nothing is left for the rule managers to take over and the form looks unaffected. Lines and columns do signal such a change by calling persistTableDescription, which is an empty override here because the form is persisted through its manager. I will have it set a pathsChanged field and have updatePaths OR that flag into isAffected. Since each signal should count once, updatePaths resets the flag right after reading it. This keeps the existing takeOver path and the fromExtern check as they are.

The second problem is that FormRulesUpdater keeps one controller per form, and that controller holds the widgets as they were when it was first built. Writing them back would then drop anything the designer saved since. For a kept controller, initializeAllFormDescriptions should refresh the FormController and then the adapter. For that, refresh has to become public. The test should build a report, initialize, add a label, initialize again, rename the type and property, and update the context's paths. Then updatePaths(true) should return true, the form and field paths should be the new names, and the label list should still hold the new label.